The signed agreement page (协议详情) renders its HTML with no base URL, so relative resources in the agreement content, such as images or stylesheets, fail to resolve. It should load the filled-in agreement with a proper base URL so the document displays correctly.

Today the agreement screen pushes the generated HTML into the `wb_view` WebView with plain loadData. The test in MyCourseTest waits on Robolectric's `getLastLoadData()` and checks the party line with name and ID number, the signature line, and today's signing date. Plain loadData gives the page no origin, so any relative reference in the agreement template has nothing to resolve against. It also has awkward encoding behaviour for Chinese text unless the content is escaped. Switching the screen to loadDataWithBaseURL fixes both, and it is what the WebView API offers for this case.

The production code in the agreement activity or fragment probably needs the call swapped, and I still need to check which base URL it should pass. In the test, the shadow records that call separately. `getLastLoadData()` would stay null and the `until` wait would never succeed. So the test has to poll and read `getLastLoadDataWithBaseURL()` instead. The content assertions stay the same, which pins down that the filled-in fields survive the new loading path.